Fill and refill reports still describe their overall outcome with an internal fill-result type, while the rest of the mediation SDK has moved to the public AdFillStatus. Also, report time and id cannot be changed after construction. Because of this, the JSON adapters for reports cannot set time and id from incoming JSON. The adapters are meant to keep construction-time defaults unless the JSON supplies values. Reports should use AdFillStatus for their result, and time and id should be assignable after construction.

Today the sealed Report class takes time and id as read-only constructor properties. The subclasses default them to now() and IdGenerator.generateId(). Report.Fill, and the refill-style report around line 440 that also has fillResponse and result, type result as the internal FillResult. The JSON adapters for Report.Fill and Report.Impression.Rewarded now look up a constructor that includes Time and String slots for time and id. They pass null for both and set the mask so the defaults apply. Afterwards they do this.time = time ?: this.time and the same for id. That assignment only compiles if time and id are var. The RefillReportBuilder also now builds AdFillStatus.FILLED or FAILURE, so the report's result has to accept that type.

My fix is to make time and id var on the base Report and to switch both result fields to AdFillStatus. I'll swap the import and update the KDoc that still names FillResult. The alternative would be to give the adapters a reflective copy path, or to pass time and id explicitly. Keeping them as mutable properties with constructor defaults matches what the adapters already expect, and it keeps the JSON shape unchanged.

Other code still needs checking: any remaining FillResult users, and whether the FillResult type itself can go away. I also need to confirm that AdFillStatus has the constants used here and serializes to the same wire values as before; that is probably true but I haven't verified it. A test should round-trip a Report.Fill through its adapter. With time and id present in the JSON, they should be kept. With them absent, the object should get a fresh generated id and a current time. The result field should serialize the same as before.